In GameMenu, `useItem` takes parameters called `n`, `n2`, `bl` and `bl2`, and `onDrag` takes `n` and `n2`. Anyone reading the inventory, sell or HUD code has to trace every caller to learn what each argument means. The Javadoc and the comments at the call sites also have to explain these meaningless names. The parameters should have descriptive names, and the documentation and comments that refer to them should match. This is a readability-only cleanup. Item use, selling, messages and input locking must behave exactly as they do now.

`useItem(int n, int n2, boolean bl, boolean bl2)` returns early when `flashActive` is set or when `itemCounts[n]` is zero or less. If `bl` is false, it applies the item's effect: types 0..2 recover HP, types 3..5 recover MP, and each refuses with a "full" message. After an effect is applied, `bl2` decides between the success message and, outside challenge mode, setting `bossAlive`, `selectedItem` and `lastItemType`. The method then subtracts `n2` from the count, clears the heal or energy slot once the count reaches zero or below, rebuilds the owned list, and sets `flashActive` if `bl2` is true. So `n` is the item type, `n2` is how many to remove, `bl` means skip the effect and only remove, and `bl2` means the call came from the HUD path that locks input.

The problem is only naming. The Javadoc has to spell out "items of type n" and "when bl is true". The inventory handler's comment says "without bl2", and the sell handler's comment says "passing true for bl". These notes are only needed because the names carry no meaning.

I'll rename the parameters to `type`, `count`, `removeOnly` and `fromHud`, and change the body to use the new names. `removeOnly` fits because the sell path passes true to delete items without their effect. `fromHud` fits because the flag controls the HUD-specific behaviour and the input lock. I could use enums or split the method into a use path and a sell path, which would remove the boolean arguments entirely. That would change every caller and the method's shape, and callers elsewhere in the project may also depend on the current signature. Renaming parameters leaves the signature's types and order unchanged, so no call site breaks. I'll rename `onDrag`'s `n` and `n2` to `x` and `y` at the same time. Its body is empty, so that rename carries no risk, though I'm inferring that they are coordinates from the method name.

The logic stays exactly as it is, including the odd cases. A count of 0 subtracts nothing but still rebuilds the list. The debug println still prints "type" and "num[type]", which now matches the variable name. Type 6 has no effect case, so with `removeOnly` false it is only deducted. The redundant `type >= 3` check inside the else-if stays as well. I won't tidy any of these, so the behaviour is guaranteed unchanged.

Besides the body, the Javadoc has to be rewritten with the new names. So do the comment on the decrement block, the inventory use comment ("without fromHud"), and the sell comment ("With removeOnly the items are removed without applying their effect"). I should search the rest of the file for other prose that mentions `bl` or `n2` in connection with `useItem`. The Chinese comment and message strings stay untouched.

Nothing here should change runtime behaviour, so a test would confirm the existing contract. Using a heal item with `removeOnly` false and `fromHud` false should restore HP, show the success message and decrement the count by one. A HUD use outside challenge mode should set `selectedItem` and `lastItemType` and lock input. A sale with `removeOnly` true should remove `count` items with no HP or MP change and clear the slot when the count hits zero. A call while `flashActive` is set should change nothing.